The customised menu fragment no longer lines up with the screen it hosts. The menu composable and its top bar now use different parameter names. The menu item's expanded flag has a different name. The login dialog factory now lives in the login module. As a result the fragment does not build, and the customised menu cannot be opened. The fragment needs to pass its state and callbacks to the screen under the current names, with the same behaviour as before: item clicks, back/confirm, reordering, expanding, and the login-gated edit button.

Today the fragment calls CustomisedMenuScreen with menuItems, selectedId, onItemClick, onConfirm, onReorder, onExpandToggle and onEditClick. None of those names match the screen any more, except probably onReorder. Internally the screen now works with items, filter, onItemClicked, onItemToggled and canCloseMenu. Its top bar takes onBackClick and onEditClick, and the edit click runs handleTopBarClick with onReorder and canCloseMenu. So I rename each argument to the callback that now plays the same role. The confirm logic, which sends (id, nested) or (id, null) to the host when selectedId is set and otherwise goes back, becomes onBackClick. The edit-click analytics plus checkLoggedIn becomes canCloseMenu, because it already returns a Boolean that gates leaving edit mode. onExpandToggle becomes onItemToggled.

Two other pieces have to follow. LoginDialogFactory has moved to sg.com.selsadex.loginmodule.dialogs.login, so the import changes; the enum it exposes now also has SHOW_LOGIN_CUSTOMISED_MENU, which checkLoggedIn may want to use and which still needs a look. In setItemExpanded, CustomisedMenuItem's field is now isExpanded. I set it in place on the object the screen passed in, exactly as the comment describes. I keep the fallback where the first loaded item is shown as selected when no id was passed, while selectedId itself stays null so confirming still takes the back branch. I am not changing behaviour here, only wiring. The DI module also has to register the repository, view model and analytics manager so the fragment's inject and viewModel calls resolve.

A test should check several things. Back with and without a selected id reaches the right host call. The edit button sends the EDIT click event, and it leaves edit mode only when the user is logged in. Toggling an item updates its isExpanded flag. An item click both logs the title and dispatches the click.